The banner carousel in the rewards/loyalty screen picks the wrong padding when the user reaches the last banner. The last-page case is decided by the size of the recent winners list, not the banner list. So the final banner isn't shifted the way it should be, and a middle banner can wrongly get last-page padding. The end-of-carousel layout should follow the banners themselves.

In the page-change handler for the banner pager, position 0 gets padding of 10 on the left and 80 on the right (via toDps), with zero page margin. The branch meant for the last page compares position against getRecentWinners(...).size() - 1. That list has nothing to do with the banner pager. When its size differs from the number of banners, the real last banner falls into the generic else branch. And if recent winners is shorter, some middle banner matches instead and gets the mirrored 80/10 padding.

The fix is to compare against banners.size() - 1, the same collection the pager shows, so the check tracks the adapter's contents. I should confirm that banners here is the list the adapter is built from. One edge case: with a single banner, position 0 matches the first branch before the last-page check, so behavior there doesn't change. A test should swipe to the final banner and check that it gets the 80/10 padding whatever the winners list size is.